Several screens misbehave when the backend answers badly or rows are reused. On the profile screen, an HTTP error reply to the name update or to the profile request crashes the app, because the reply has no body. In the blocked-users list and the contact and invite lists, a recycled row for someone without a photo still opens the previous person's photo when tapped. In the invite screen, asking for the full list adds the current selection again on every call, so the list keeps growing. When the contact groups request fails outright, the list is never rebuilt. All of these should be fixed and covered by tests.

The three callbacks in UpdatedProfileActivity only check that `response` is not null and then call `response.body().getSuccess()`. Retrofit hands an HTTP error to `onResponse` with a null body, so a 500 from the name update or from the profile fetch throws a NullPointerException on the main thread. I want each of them to also require a non-null body. With that guard, an error reply falls through and changes nothing. I am not adding a separate error branch, because the screen should simply stay as it was. ContactFragment has the same pattern in `getchatmambersOnline`, so it gets the same guard. Its `onFailure` is empty, which leaves the list stale when the server is unreachable. I will make it show the same "Please Connect To Internet" toast used for a missing connection and run `LongOperation` to rebuild from the stored groups. It returns early if the fragment is no longer attached.

The photo bug comes from `onBindViewHolder` in the four adapters. They attach the full-size popup listener only when the user has an image, and they never clear it. A holder that first showed Cal and is then rebound to Bea, who has no photo, keeps Cal's listener. Clearing the listener on `circleImageView` before the image check fixes this in every adapter. I prefer that to adding an else branch to each nested condition, because the image checks are nested in some adapters, and an else at one level would miss the other paths.

`InviteAdapterPhone.arr()` calls `addAll(getSelectedItems())` on the saved full list once `valone` is false. It mutates state on every call, so each call adds the selection again. The selected rows are normally already in that list. I'll add a selected row only when the list does not already contain it, and update the doc comment to say so. This keeps the method's contract that it returns the full list plus any missing selection. It probably relies on `ForwardMessageResponse` equality, which is identity unless equals is overridden. That matches how the selection holds the same objects, but I should check it.

For the test on the profile screen, I'll switch the test support's error mode on for "nameupdates.php" and "getuserprofile.php". With it on, the test submits, confirms the dialog, and builds a fresh UpdatedProfileActivity from the same intent so that its profile request hits the error. The switch is turned off again in a finally block, so later assertions and tests see a normal backend. The callbacks land asynchronously, so I need a small helper that idles the main looper repeatedly with short sleeps, about two seconds in total. Without it, the test could finish before the crash would happen. Passing means no exception occurs and the assertions that follow still hold.

For the blocked list, I'll keep a reference to the popup from Cal's photo and dismiss it. Then I rebind Cal's holder to Bea's position through the adapter, tap the image, and assert that the latest popup is still the same object, meaning no new one opened. Afterwards I call `notifyDataSetChanged` so the list is consistent again before the unblock steps. The cast to an adapter typed on `RecyclerView.ViewHolder` needs an unchecked suppression on the test method.

For the invite flow, after tapping Bea's row with two items shown, I'll assert that `arr()` has size 2. Before the fix it would already be larger, because the selected row gets appended again.